The binding classes pass raw integers such as 2131492969 as the layout id to their inflate and bind methods. These numbers say nothing about which layout is meant. They also break silently whenever resource ids are regenerated. SimpleItemBinding3 and its sibling bindings should refer to their layouts by name, so the code stays readable and keeps working after resources change.

SimpleItemBinding3 has three overloads that carry the hardcoded id 2131492969: the four-argument inflate, the inflate that takes only a DataBindingComponent, and bind(View, DataBindingComponent). The other overloads delegate to these. That number is only meaningful for one particular build of the resource table. If a layout is added or removed, the ids shift. The binding then inflates or binds against the wrong layout, and the cast to SimpleItemBinding3 probably fails at runtime. From the sequence of ids across the bindings, this one corresponds to goods_buy_item, so I will use R.layout.goods_buy_item in all three places. The compiler then resolves the id, and it tracks the real resource.

I will do the same across the sibling bindings. EditTextBinding maps to goods_dialog, ImageTextBinding to good_item, PagerLayoutBinding to goods_detail_act, FrameContentBinding to invite_act, ToolbarBinding4 to invite_set_act and AbstractFormBinding to login_new_act, along with the rest of the set. The main risk is a wrong mapping, so I still need to confirm each layout name against the R class and the actual layout files. I also need to check that R is imported or resolvable in this package. A test should inflate each binding from its layout and check that it returns a non-null instance of the expected class. It should also bind an already-inflated view of that layout and check it does not throw.